Two comments in TransActivity describe the code wrongly. One calls the rows that get expanded "depth 2" rows, but the code checks the memo's mode. The other says a guard protects "getItem-based" text, but the guarded code calls isSelected. Both comments should name what the code actually checks, so readers aren't misled.

In the touch handler, the comment above the expand step speaks of "Depth 2 rows", but the condition below it tests memoTree.getMemo(position).mode == 2 before calling markAsParent. It is a mode value, not a depth in the tree. Further down, in the adapter's view code, the size check tree.getSize() > position is described as guarding "getItem-based detail text". The body actually branches on tree.isSelected(position) when it sets holder.detailed. A reader who follows either comment will look for the wrong thing.

This is a comments-only fix, and behaviour stays the same. I'm changing only the words that name the wrong concept: "Depth" becomes "Mode" and "getItem" becomes "isSelected". The rest of each sentence stays as it is. GalvetroMemoActivity has the same state-versus-mode wording, so I'll align it too. No test applies, because no logic changes.